AndroidPlatformUtil's helpers have cryptic one-letter names like b, l, k, G and K, so call sites such as the star animation offset in SendStarHelper are hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, such as converting dp to pixels.

In SendStarHelper, the posted runnable works out fromX and fromY by subtracting AndroidPlatformUtil.b(20.0F, context) from the user view's location. Nothing in the name says that b turns 20 dp into pixels. The same helper is called across the codebase, in adapters, toasts and the share dialog, and only comments hint at what it means. Now that the helper is named dpToPx, I update this call site to use it too. I take the rename over a local wrapper or extra comments, because it fixes readability at every call site at once.

Behaviour must not change. Only the name differs. The arguments, including the 20 dp offset and the root view's context, stay exactly the same, and so does the TranslateAnimation logic that follows. Every other caller of b, l, k, G, K and the others has already moved to the new names. A quick check is that the star still starts at the same offset.